The credit image upload screen misbehaves in several ways. If the server's data reply cannot be parsed, the loading dialog never goes away. If the upload token reply fails to parse, the send button stays disabled and the user is told nothing. The add-photo tile can vanish from the grid after it scrolls or redraws. Loading photos in the background can race with the grid drawing them and crash or show wrong images. The screen also swallows every key press, not just the one it handles. Each failure should recover cleanly and tell the user where needed.

The response handler has several error paths that leave the screen stuck. In the branch that calls setData, a JSONException only prints the stack trace, so the progress dialog shown for the request stays up. In the URLs.OSSTOKEN branch, both the inner ParseException and the outer JSONException are only logged. By that point the send flow has probably disabled mBtnSend, so the user ends up with a dead button and no message. I'll call ac.dismissProgess() in the first catch. In both OSSTOKEN catches I'll set mBtnSend clickable again and show a short "上传失败" toast, so the user can retry.

The photo loading thread reads and writes the static state in GvPhotos without any guard. That state is max, drr and bmp. The adapter's getView runs on the UI thread and reads GvPhotos.bmp.size() and GvPhotos.bmp.get(position), while the worker appends to bmp and then bumps max. getView can see a size that does not match what it then reads. Two loader threads can also run at once if loading is started twice, and then both would read drr at the same max and add duplicate bitmaps.

I'll wrap the whole loop body in synchronized on GvPhotos.class, so only one loader walks the list at a time. Inside it, I'll hold the GvPhotos.bmp lock only around the add and the max increment. The slow call, GvPhotos.revitionImageSize, stays outside that inner lock on purpose. If the UI thread had to wait for image decoding before drawing a grid cell, the screen would stall. In getView I'll take the same bmp lock around the size check and the get, so the two reads see one consistent list. Locking on the list object rather than on the class keeps the UI from blocking behind a loader that is busy decoding. The IOException path still removes the failed entry from drr. I'm not changing that, though whether other writers to drr need the same guard still needs a look.

The disappearing add tile is a view recycling bug. When position is 9 and equals the bitmap count, getView sets the image to GONE. A recycled convertView keeps that state, and no path ever sets it back. I'll set holder.image to VISIBLE at the start of every getView call. After that, only the position 9 case hides it.

onKeyDown currently returns true no matter which key is pressed. The branch that clears bmp, drr and max, probably the back key, should still consume the event. For everything else I'll return super.onKeyDown(keyCode, event), so volume keys, menu and the like keep their system behaviour.

For tests, I would check that a malformed data reply dismisses the progress dialog. A malformed OSS token reply should leave the send button clickable and show the failure toast. Scrolling a full grid of nine photos back and forth should keep the add tile visible whenever there are fewer than nine bitmaps. Starting the load twice in a row should not duplicate bitmaps, and max should end equal to the size of drr. Pressing a key other than the handled one should reach the default handling.